When a track starts playing, the toolbar and the music controls bar should sit on the app's primary blue (0xFF1565C0), and everything on them should be readable. That means the track title, the current and total times, and the toolbar's own title should all be white. We want this locked in by a Robolectric test so the bars don't quietly drift back to low-contrast text on blue.

The playback tests already drive the activity through onTrackClicked, host.settle and tick, then read the time text and seekbar progress. Nothing checks colours yet. After a track is clicked, I want the test to assert that R.id.toolbar and R.id.music_controls each have a ColorDrawable background of exactly 0xFF1565C0. It should also assert that R.id.track_title, R.id.time_current and R.id.time_total report Color.WHITE from getCurrentTextColor. If the layouts or theme don't set these values, the test should make that visible. Whether they do still needs checking in the layout and style resources.

The toolbar title is the awkward part. Toolbar builds its title TextView internally, and the lines I'm working with give no id for it, so I can't reach it with findViewById. Instead I'll walk the toolbar's children and take the text colour of the last TextView among them. If no TextView turns up, titleColor stays 0 and the assertion fails, which is what I want: a missing title should count as a failure. This needs new imports for Color, ColorDrawable and the support Toolbar. The casts to ColorDrawable assume flat colour backgrounds. A shape or tinted drawable would throw a ClassCastException rather than fail the assertion cleanly, but that would still flag the regression.